On the request screen, the employee and photo from an earlier action stay in place where they should not. If a search for a new code finds no one, the previous employee's id and name are still held, so submit sends the request for the wrong person. After a request succeeds, the form looks cleared, but the employee and photo are kept and quietly go into the next request. A response with no body also crashes the screen. Each request should carry only the employee found by the current search and its own photo. An empty response should show the failure message instead of crashing.

Today the search button checks that the code is non-empty, stores it in EmpCode and calls GetEmployee. That callback sets empid and name only when the status is 1 and there is at least one row. A search that finds no one therefore leaves the earlier empid and name alone. The name view may also stay visible from before. Submit builds empName_rb, EmpId_rb and EmpOldId_rb from whatever name and empid hold, so a failed lookup still submits the previous employee. The submit success branch clears the views and sets the spinner back to the placeholder, but it does not touch empid, name, selectedImageUri or photo. The comments even say so, and the next request inherits all four.

The simplest fix is to clear empid and name and hide empnameTv at the moment a search starts, before GetEmployee runs. Only a search that really finds someone fills them again. I prefer this to clearing inside each failure branch of the callback, because the null-body case and onFailure would each need the same care. In the submit success branch I also reset empid and name to empty strings and set selectedImageUri and photo to null, next to the view resets. A failed submit keeps everything so the user can retry. Both callbacks dereference response.body() directly, so each status check first tests for null and otherwise falls into the existing failure path.

There are edge cases to check. Submit with empty empid sends empty strings, the same as before any search. Whether submit should refuse that outright, as the uniform return and issue screens now do with "Enter Valid EmpCode", probably needs a look. How submit treats a null photo also needs a check, since after success it now reads null rather than a stale file. The comments in submit and in the success branch need rewording to match the new behaviour.

Tests should cover several cases. A successful search followed by a search that returns no rows should leave empid and name empty and empnameTv gone. A successful submit should leave empid, name, selectedImageUri and photo cleared. A null response body in either callback should show the failure message instead of crashing.